The lesson list always requests the same data: every refresh and every load-more asks for the first page with a size of 100. The declared page size is ignored. Scrolling to load more therefore never brings in new lessons. A refresh should fetch the first page, and each load-more should fetch the next page after the last one loaded, using the fragment's page size.

Right now the load method calls articleManager.N with fixed arguments, 1 and 100, plus the "182" category. The pagesize field of 10 goes unused, and the class comment even says every load asks for the same data. On a load-more, refreshManager.c(isRefresh, data) is handed the same first batch again. Nothing tracks how far the list has advanced, so a page counter is needed alongside pagesize. The request has to use pagesize instead of the hard-coded 100, and the class comment needs updating.

I'll compute the requested page before the call: 1 for a refresh, otherwise the current page plus one. I'll assign it to the field only when result.m() succeeds. If I advanced the counter up front, a failed load-more would skip a page. A failed refresh would also reset the counter while old data stays on screen. Capturing the value in a final local also keeps the callback correct if another load starts in between. A test should check that a refresh requests page 1, that successive load-mores request pages 2 and 3, and that a failed load-more is retried with the same page number.